The onboarding activity is full of small lint and IDE warnings that bury the ones that matter. There are redundant casts on view lookups, a temporary variable that only copies another string before use, and string concatenations with an empty string around values that are already strings before they go into shared preferences. The wanted outcome is an activity that reads cleanly and produces fewer warnings, with no change in behaviour. The same views are found, the same text goes to the web view, and the same values are stored under the same preference keys.

In this activity, the view lookups in the setup block and in hideWebShowContent cast the result of findViewById to Button, TextView, WebView and LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except raise a "redundant cast" warning. The voice/navigate path assigns query to a local called emojitest and then escapes single quotes on that copy. Three places write JSON into shared preferences as mString + "", dietListJsonVal + "" and "" + jsonString. Each of these values is already a String.

The root of the noise is old idioms. The casts predate the generic findViewById, and the empty-string concatenation is a habit for forcing a value to text. I plan to drop the casts and let inference pick the type from the fields and the local menuLayout. That local keeps its declared LinearLayout type, so the inferred type still matches. I will escape query directly into finalVoiceText, and I will pass the strings straight to putString. I am not changing the try/catch structure, the keys "jsonval", "dietListJson" and "walkingjsonval", or the checks for "" and "[]". Reworking the error handling is out of scope for a no-behaviour-change pass.

One edge case needs care: concatenating "" onto null produces the text "null", while passing null to putString removes the key. For mString and dietListJsonVal this cannot differ, because both come from new String(responseBody) and a constructor never returns null. jsonString comes from writer.toString(). It is probably a StringWriter or similar, whose toString does not return null, but I should confirm the writer's type. query is dereferenced by replace either way, so a null query would throw in both versions, inside the same try. Inference also needs a typed target. Every call here assigns to a declared field or local, so none of them becomes ambiguous.

Related cleanups in the project fit the same theme. One class removes unused locals and imports, including an unused Random and a status flag. In RewardClient, an int read from preferences is passed through .toInt() for nothing. RewardAchieveDialog keeps konfettiView and itemRelativeLayout lookups that are never used. None of these depends on this activity, but doing them together keeps the warning sweep coherent.

This is refactoring, so tests should pin down equivalence. Launching the activity should still find checkInternetButton, checkInternetText and webView without a ClassCastException. hideWebShowContent(true) should hide the web view and show contentLayoutView. A navigate query containing an apostrophe should still reach the web view with the quote escaped. Non-empty responses should be stored verbatim under jsonval and dietListJson. Empty responses and "[]" should leave those keys untouched. The walking JSON should be stored exactly as parsed.